The expense details screen shows an expense's title, amount, category, calendar, note and date. When the expense has a comment thread, there is no way to reach that thread from the screen. Users who open an expense to discuss it have to go find the conversation somewhere else. The details screen should offer a chat action that opens the expense's comment thread directly. The action should appear only when the expense actually has a thread. For an expense without one, it should stay hidden, so nobody taps a control that goes nowhere.

Today ExpenseDetailsFragment wires two things: the toolbar close, which exits, and the toolbar action, which opens the edit screen from a copy of presenter.expense. The render step fills the title, the amount, the other detail fields and the edit-menu mode. Nothing in it looks at the expense's chatUuid, so an existing comment thread is invisible from here. The presenter already keeps the stored Expense, and the view data is built from it on every emission. The cleanest source for visibility is therefore a chatUuid field on ExpenseDetailsViewData, filled from expense.chatUuid in the presenter. The fragment then calls chatActionButton.setVisible(viewData.chatUuid != null) in render. That way, visibility follows later changes to the stored expense, just as the other fields do.

For navigation I inject ChatNavigate next to ExpenseNavigate and push chatConversation(ChatConversationParams(uuid, null)) on the router. I read the uuid from presenter.expense at click time, not from the last rendered data. That matches how the edit action works. I guard with ?.let so that a click before the first emission, or while chatUuid is null, does nothing. I could have routed the click through a presenter method, but the existing edit action already navigates straight from the fragment with presenter.expense. Following that pattern keeps the two actions alike. The fragment's layout also needs the chat action button. The KDoc comment should mention that the action opens the comment thread.

Tests should pin down two things. First, the button is GONE for an expense without a chatUuid, which can go in the existing details test. Second, for an expense whose chatUuid points at a COMMENTS chat, the button becomes visible. Clicking it should land on ChatFragment with params.chatUuid equal to that uuid. The presenter factory's scope metadata should also be checked so it reflects FragmentScope.